In the business subscription form plugin, several local variables have names that do not say what they hold. The duplicate-subscription check before save uses filters named qFilter2 and qFilter3. The per-group list of event numbers bound for the cache is called needRemovedEvent, and the cache key is called deleteKey, even though this code adds event numbers to the cache and removes nothing. Anyone reading the cache logic is led to think it is eviction code. I want these names to describe what the values are, with no change in behaviour.

Two blocks in this plugin carry misleading local names. In the save-time duplicate check, the code reads the selected event and service from the model. It builds one QFilter on EVENT equal to the event's primary key and another on SERVICE equal to the service's primary key, and calls them qFilter2 and qFilter3. The numbers hint at a qFilter1 that is not used here. These two filters drive the exists check against EVT_SUBSCRIPTION and the two follow-up queries that count matching ids. Those counts decide whether the save is cancelled and a YesNo confirm shown.

The second block groups event numbers by group number, falling back to "defaultGroup", into needCachedEvtNums. It then writes each group into the "workflow" distributed sessionless cache with addToSet and Integer.MAX_VALUE as timeout. The surrounding map is already named needCachedEvtNums, and the comment says event numbers are added to a set. Yet the per-group list is needRemovedEvent and the key is deleteKey. The names seem left over from symmetric removal logic, so someone maintaining this could easily assume the loop evicts entries. That is the whole motivation: the names contradict the behaviour.

I'll rename qFilter2 to eventFilter and qFilter3 to serviceFilter, since each filter matches on exactly one field. needRemovedEvent becomes groupEvtNums, matching the map it is pulled from and the fact that it holds one group's event numbers. deleteKey becomes cacheKey, because the value is built from sb and the group key and used only for addToSet. I considered restructuring more, such as running the id query once instead of twice in the duplicate check, or using computeIfAbsent for the grouping. Both would change how the code runs, even if only slightly, and I want this to be a pure rename that is easy to review. Those can be separate efforts.

The edge cases are all about scope. Every use of each old name must be updated, and nothing else may change. That means the exists call and both query calls in the duplicate branch, and the get, null check, put and add in the grouping loop. Comparisons stay as they are: size() == 1 with null == id in the first branch, size() > 1 in the else-if. The format string "%s.%s", the cache region "workflow", DistributeCacheHAPolicy and the timeout are untouched. The new names must not shadow anything else in these methods. eventFilter, serviceFilter, groupEvtNums and cacheKey need a quick check against other locals in the enclosing scopes before I commit to them.

Nothing outside this file should need to change, because these are method-local variables. The resource key BusinessSubscriptionModelPlugin_12 and its message text stay as they are.

A test cannot tell a rename apart from the old code, but tests around this code should keep passing unchanged. For the save path: a new record with exactly one matching subscription gets a cancelled save and a confirm prompt. An edited record triggers the prompt only when two or more exist. For the cache path: after saving subscriptions, each group's set under "<accountId>.evt.cacheEvent.<group>" contains the expected event numbers, with "defaultGroup" used when no group applies. If these tests don't exist, they are worth having as a safety net around the rename.